The mobile API feed can include body chunk types the app does not recognise. The story-parsing test does not cover this case. The feed test should confirm that such a chunk is still parsed, is marked as an unsupported type, and carries no data, so that unknown content never crashes or corrupts an article.

The existing test in MobileAPITest checks the body chunks of one article: there are 11 of them, the first is a Paragraph and the last is a PullQoute. It does not check what happens when the feed holds a chunk type that BodyChunkType does not name. The third story in the test fixture probably contains such a chunk at index 9. I want to pin down that the parser maps it to BodyChunkType.Unsupported and leaves its data null, rather than throwing or filling in half-parsed fields.

I only need to add a few assertions to the existing feed test, since it already loads the stories. I keep the unknown chunk in a local BodyChunk variable so I can make two checks on it. That means importing com.elrito.techtoday.model.BodyChunk. The test should assert both that the type is Unsupported and that getData() is null, so any later change in how unknown chunks are handled gets caught.